The DeleteAccount analytics event builds its screen class and section with the old free-function form of the back-event suffix parser. The rest of the project is moving to the extension-call form. This screen should match, so it compiles and stays consistent with the other view models.

Right now DeleteAccountViewModel calls parseBackEvent(backEvent) twice and appends the result to Screen.DeleteAccount.sectionName, once in setScreenClass and once in setSection. The screen name stays plain, and the previous section comes from getPreviousSectionUseCase. The helper's shape is changing across the project. Movements, ActivateCard and RequestCard view models all switch to backEvent.parseBackEvent(), so this call site has to follow. If it doesn't, it probably stops resolving once the old top-level form goes away.

The fix is a mechanical switch to the receiver form at both call sites. Screen name, previous section and the back-event-only destination page stay untouched. backEvent can be null, so the extension probably needs a nullable receiver and should return an empty suffix for null, just as the free function presumably did. I still need to check that. A test should pin down that screen class and section still equal sectionName plus the same suffix, both with and without a back event.